The audio player class calls its logging and toast helpers from the blankj utilcode library through single-letter names (`l.a`, `y.a`). Nobody can tell from these calls what they do or at what log level. They are probably out of step with the library's documented API that the rest of the project is moving to. I want these calls to use the library's real, readable utility names. Logging and the error toast must behave exactly as before: same messages, same "播放出错" text, same listener order. The player should read clearly and build alongside the other updated files.

Today the player logs every event from the underlying AliPlayer through `l.a(getTag(), ...)`. That covers prepared, track changed success and fail, error, state change, completion, first frame, seek complete, the three loading callbacks, and the message in `seekTo`. The error listener also shows a toast through `y.a("播放出错")`. Both helpers come from `com.blankj.utilcode.util` under names that say nothing. Reading the file, I can't tell which log level `l.a` uses or what kind of toast `y.a` shows.

The need is consistency with the rest of the codebase. The request interceptor, the response converter and the RTC activity are all moving to the library's named classes in the same pass. Among them, `l.a` becomes `LogUtils.d`, `l.c` becomes `LogUtils.e`, and `y.a` becomes `ToastUtils.showShort`. If this file kept the old names while its neighbours switched, it would probably no longer fit with them. So it follows the same mapping: `LogUtils.d` for every log call and `ToastUtils.showShort` for the error toast.

One alternative is to keep the short names as import aliases and point them at the named classes. That would shrink the edit but keep the call sites just as opaque, so it fixes nothing. Another is to drop utilcode here and use the platform log and toast APIs. That would be a different kind of change from the neighbouring files and would pull this class away from the shared helpers. I also considered raising the OnError log to `LogUtils.e`, since the interceptor uses the error level for exceptions. But this listener currently goes through `l.a`, which the same mapping treats as debug. Keeping it at `d` avoids changing behaviour in a rename, and raising it can be a separate decision.

The one edge case worth checking is how `LogUtils.d` reads its arguments. In utilcode the `d` overload is probably variadic content. If so, `getTag()` may be printed as part of the message rather than used as the logcat tag, with `dTag` being the tagged form. I'll keep the two-argument shape to match the interceptor and converter. I'll note that log filtering by tag may need a second look. The toast text stays "播放出错", and it is raised from the same listener at the same point, after `seeking = false` and before `onError2` goes out.

Nothing else in the class should move. The prepared listener still copies `player.duration` as an Int into `mediaInfo` before listeners run. The state listener still stores `state` before calling `onStateChanged2`. Error, completion and seek-complete still clear `seeking`. `seekTo` still seeks and then calls `start()`. The only structural edit is the import block, where the two short imports give way to `LogUtils` and `ToastUtils`. The other files in this pass carry their own renames, and those files still need to build together.

A test should pin down that behaviour holds across the rename. Firing the error callback should leave `seeking` false, show the "播放出错" toast, and forward the ErrorInfo to every listener's `onError2`. A state change should be visible through `getState()` from inside `onStateChanged2`. `seekTo` should still end with a `start()` call. Beyond that, the build compiling against the library's named API is the main check.